When the server reply carries free text (stFree.body is set), the main screen does not show it in the view meant for free text. The screen should render that HTML in the free-text view and hide the container and the links list.

After API_Module parses the reply, the handler checks response.stFree.body. If it is set, the handler looks up a TextView by R.id.text_body, sets the HTML on it, and calls showContent with that id. showContent walks a fixed set of ids, the container, text_body and listview_links, making the requested one visible and the rest GONE. The view meant for free text is probably declared as text_free in the layout. If so, the lookup by text_body either returns null, which crashes on setText, or targets a different view. I still need to confirm that id in the layout XML and check that nothing else refers to text_body.

The fix is to use R.id.text_free in both places: the lookup in the response handler and the id set inside showContent. Both must change together. If only the handler changes, showContent would toggle a view that is not the one being filled. A test should feed in a reply with a non-null stFree.body and check three things: text_free is VISIBLE with the rendered text, layout_container is GONE, and listview_links is GONE. A reply with links should still show the list.